The resumable patch download can produce a broken file or report a false success. When a partial file exists, we ask the server to resume with a Range request. If the server ignores the range and returns the whole file with a plain 200, we append the full body to the partial file and corrupt it. Cancelling a download also returns success even though the file is truncated. On top of this, the shared download state is touched by several threads without proper coordination. Downloads should produce correct files, and a cancelled download should be reported as failed.

Right now, when a partial file is already on disk, the download routine opens the connection with a Range request. It then opens the output stream with `append`, which is true in that case, and copies bytes until the stream ends or `cancelUpdate` is set. It returns true once it leaves the loop. Two things go wrong. First, it never checks whether the server honoured the range. A 200 response means the server sent the full body, so appending it after the existing prefix gives a file longer than the real one, and wrong. Second, leaving the loop because of `cancelUpdate` is treated the same as reaching end of stream, so a cancelled download comes back as a success.

For the range problem, I check `getResponseCode()` against `HttpURLConnection.HTTP_OK` before the output stream is opened. If it matches, I set `append` to false and reset `fstart` to 0, so the file is rewritten from the start and the progress offset matches the body we are actually reading. A 206 keeps the current append behaviour. I would rather react to the response than stop sending Range headers, because resuming still works on servers that support it. For cancellation, the loop variable `ch` is -1 only when the read reached end of stream, so returning `ch == -1` separates a finished download from one that stopped because of the flag. I need to confirm that `ch` is declared outside the do/while so it can be used after the loop, which it seems to be.

The threading is loose as well. `cancelUpdate` is written from the UI side and read inside the download loop, and `mDownloadPatchThreadRun` is read by the worker. Without `volatile`, the worker might never see those writes, so I mark both as volatile. The bigger problem is the check-then-act on `mDownloadPatchThread`. The two enqueue paths push into `mPatchInfos` inside the lock but test and create the thread outside it. The worker's completion callback reads the size inside the lock and clears the thread reference outside it. A push can land just as the worker decides the queue is empty and nulls the thread, and then that item is never processed. Putting the null check, thread creation and clearing under the same `mPatchInfos` monitor closes that window.

While working here I also switch `writeToFile` and `copyFiles` to try-with-resources. Today an exception from `write` or from the read loop skips `close()` and leaks the descriptor. The existing catch blocks stay as they are.

Edge cases: a server that returns 200 even though the local file is already complete. We rewrite it in full, which is correct. A cancel that lands after the last read returned -1 still reports success, which is fine because the file is complete. A 200 with no partial file behaves the same as before. Callers that used to assume true on cancel now get false. I should check that whatever consumes the result treats false as "not applied" and does not try to install a truncated file.

Tests should cover these cases. Write a 5000-byte prefix, point the zip patch download at an endpoint that ignores Range and answers 200 with the full body, and assert that the file matches the body exactly and not prefix plus body. Separately, start an APK download against a gated endpoint, cancel it, release the gate, and assert that the download is reported as failed and the file on disk is shorter than the body.